When the international flight payment screen handles the returned WeChat payment response, it identifies a pay callback by comparing the response type against a bare literal 5. That is hard to read and fragile. The check should use the WeChat SDK's own named pay-command type, and the domestic flight payment screen needs the same fix.

Right now, when the activity gets an intent flagged isWXpay and AppConfig.lastWxResp is set, it checks lastWxResp.getType() == 5 before switching on errCode. Only the comment "5 为微信支付回调类型" says that 5 means the WeChat pay callback. The number stands for the SDK's pay command type, and the SDK already exposes it as ConstantsAPI.COMMAND_PAY_BY_WX. Comparing against that constant makes the intent clear and ties the check to the SDK's own definition rather than a copied number. I could add a local constant instead, but that would just duplicate the SDK value under another name.

Behaviour should not change, as long as the SDK constant really is the pay type the code now matches as 5. I still need to confirm that in the SDK version we bundle. The import for ConstantsAPI has to be added. FlightChoosePaymentActivity has the same literal-5 check and gets the same treatment. A test should confirm that a pay response still reaches the errCode handling and that responses of other types are not acted on.